Click handling in the mine fragment, and in many other screens, builds its click observables with an unclear helper, com.a.a.b.a_2.a. Callers should use RxBinding's documented RxView.clicks instead. Readers can then tell what each subscription listens to, and the click wiring stays uniform across the app.

In this fragment, onViewCreated subscribes to the login and head views through com.a.a.b.a_2.a(view). Each result goes through RxTransformers.clickTransformer(), and the subscription is kept with addSubscription. The head handler opens PersonInfoActivity. The name a_2.a says nothing about what it does. The surrounding code treats it as a click observable: the stream is typed Action1<Void>, and it composes with clickTransformer. RxBinding's RxView.clicks(View) returns that same Observable<Void>, so I can swap it in directly without touching the transformer or the handlers.

This fragment writes the helper out with its fully qualified name, so I'll use the fully qualified com.jakewharton.rxbinding.view.RxView.clicks here too. That keeps the edit local and needs no new import. Activities that import a_2 get RxView imported in its place. The same swap is needed in every other file that calls a_2, and I still need to check for any I've missed. I should also check that the RxBinding dependency is declared. A check should show that tapping login and head still fires once per debounced click and still opens the same screens.